Asking to load the full-screen ad again while an earlier request is still pending starts another request. Only one request should be in flight at a time, so callers that load repeatedly don't produce duplicate requests and tangled load results.

OnLoad in CAdMobFull is guarded by m_bReqLoad, and its comment says it is skipped while that flag is true. But the body clears m_bReqLoad to false and then calls InterstitialAd.load without ever setting it. The guard therefore never fires, and every call issues a fresh request. CAdMobBanner already sets m_bReqLoad = true right after loadAd, so I'll follow that pattern.

I'll set the flag after the load call, not before it. If load throws, the catch only logs, the flag stays false, and a later retry isn't blocked. This only works if the callbacks from CreateAdFullLoad clear m_bReqLoad on both success and failure. I still need to check that, or the interstitial can never reload. A test should call Load twice before any answer and see a single result. It should also show that Load works again after a failed or successful answer.